The home screen binding gives no access to the notification-permission prompt or its enable button, so the home activity cannot show, hide or wire up that prompt. Expose the prompt from the home binding so the activity can handle it, and keep working when a layout has no prompt.

ActivityHomeBinding takes the root DrawerLayout, the home screen binding, a drawer DrawerLayout and the nav drawer binding. It then fills in toolbarLayout by calling findViewById on the root for tvNotificationCount and tvOfferTimer. Nothing reaches the notificationPrompt view, so any code wanting that prompt's enable button has to look it up itself. The comment points to DrawerBinding, which probably looks the prompt up in the root already. I'll follow that pattern with a final notificationPrompt field of type NotificationPromptBinding, built from the prompt view and its enableButton.

I look up enableButton inside the prompt view rather than in the root, so the button is tied to that prompt. The prompt may be missing from some layout variants, so I check for null and leave the field null in that case. Otherwise the constructor would throw. Callers then have to null-check notificationPrompt. I should confirm that NotificationPromptBinding's constructor accepts a possibly null button. A test should check that the field is filled when the layout has the prompt and is null, without a crash, when it does not.